Tests that wait for a screen's worker threads to finish keep repeating the same inline polling loop. Some of them also check that the main looper is idle, and others don't. The result is that a thread can finish while the message it posted to the main thread is still sitting unprocessed, and the next assertion then runs against stale state. The aim is for every test to wait for the threads and then have their queued work applied, in one consistent way.

Right now each test calls App.until with an anonymous Callable that returns !App.screenThreads(SomeActivity.class). screenThreads scans Thread.getAllStackTraces() for a thread whose class name begins with the screen's name plus "$". In GroupBuyJobsTest, the confirm-screen wait also requires shadowOf(Looper.getMainLooper()).isIdle(). The group-buying details wait, and the others in GoodsCartJobsTest and CheckoutJobTest, only wait for the thread. A worker usually finishes by posting a message to the main looper, for example the one that resets the delivery date spinner. So "no thread left" does not mean the UI has caught up. Polling isIdle only observes the looper; it doesn't drain it.

I'll replace screenThreads with App.threadsEnded(ms, screen). It polls for the threads with the same class-name check and then calls idle() on the main looper, so the queued messages run before the test goes on. Draining once at the end is simpler than adding an isIdle check to every caller, and it behaves the same everywhere. Since screenThreads goes away, every caller has to switch, and the Looper import in this test becomes unused. The timeouts stay at 5000 and 10000. A test should show that after the wait the spinner state comes from the worker's message, so that setSelection(1) afterwards sticks.